The request wrapper that transparently unzips POST bodies reads the whole first zip entry into memory with no upper bound. A small zipped upload can therefore expand into an enormous in-memory buffer and exhaust the server's heap. Unzipped bodies beyond a fixed, generous size should be refused with an I/O error instead of being buffered.

Right now the wrapper opens a ZipInputStream over the request, moves to the first entry, and copies it byte by byte into a ByteArrayOutputStream until read returns -1. It then turns that into a byte array that backs the cached input stream and the unzipped length. Nothing limits how far that loop runs, so memory use depends only on how far the compressed data expands. I'll add a private cap of 64 MiB and check it inside the loop, before each write. If the buffer already holds exactly the cap and another byte arrives, it throws an IOException. This allows an entry of exactly the cap and refuses anything longer, and it never allocates past the limit.

I'm not using the entry's declared size, because the sender controls that header and it may be missing. Counting the bytes actually read can't be fooled that way. The class comment should say the entry is held in memory and that oversized entries are refused. Callers probably already handle IOException from this path, but that needs a look. Tests should pin down that an entry of exactly the cap is accepted and one a single byte larger throws.